The config service interface exposes the dev flag, WeChat appId and the UC mid, sign key, AES key and IV as Kotlin properties. Implementations and callers elsewhere expect plain accessor methods (isDev(), getWxAppId() and so on), so they do not line up with the interface. The interface should expose them as methods.

Today IConfigService declares `val isDev`, `val wxAppId`, `val UCMid`, `val UCSignKey`, `val UCAesKey` and `val UCAesIv`. On the JVM these already compile to getters named isDev(), getWxAppId(), getUCMid() and so on. Java code therefore sees no difference. Kotlin code does, though. A Kotlin implementation that writes `override fun getWxAppId()` does not override a `val`, and Kotlin callers have to use property syntax. The rest of the code is moving to method-style accessors. For example, AccountManager now uses explicit getInstance() and isLogin() calls. I want the interface to declare functions with exactly those names, so the bytecode signatures stay the same and only the Kotlin source shape changes.

Every Kotlin caller that reads these as properties has to switch to calls. AccountManager.initSdk passes `configService.uCMid`, `uCAesKey`, `uCAesIv` and `uCSignKey` into UcDefaultConfig, and those reads probably need to become getUCMid() and the other getters. Any Kotlin implementer that uses `override val` also has to become `override fun`. The build is the main check. A test should confirm that initSdk passes the implementation's mid, keys and IV through unchanged, and that isDev() still reports the implementation's value.